In the shop group header of the cart list, recycled rows show stale state. A shop name can stay tappable after the row is reused for a shop that has no shop page. A shop without coupons can still show the coupon entry, the piece-order view and the red dot left over from another shop. Each row should reflect only its own shop.

This view binds a header for each shop group. When the vender type is -1, 99 or 3, or the shop lacks a valid venderId or shopId, the code hides `arrowView` and clears its click listener. It does not touch `nameView`, yet the valid branch probably gives the name a listener too. Because holders are recycled, a name tapped for one shop can go on opening a shop page for a different row. So in both "no shop page" branches I also clear `nameView`'s click listener, the same way the arrow's listener is cleared. I am not adding a guard inside the listener, because clearing listeners matches how the arrow is already handled.

The coupon block has the same recycling problem. When the coupon condition holds, it makes `couponView` visible and attaches a listener. When the condition fails, it does nothing, so whatever the previous bind set stays visible. I am adding an else branch that hides `couponView`, `pieceOrderView` and `redPointView`. I still need to check whether the outer conditions wrapping this block can also skip it and leave views stale.

A test should bind one holder to a valid shop with coupons, then rebind it to a vender type 99 shop with no coupons. After the second bind, the name click should do nothing, and the coupon, piece-order and red-dot views should all be gone.